The limited-offer page's data loading uses an opaque single-letter type `i` for its RxJava subscriber and calls trade endpoints named `subscribeTrade199`/`subscribeTrade99`. That makes the code hard to read and inconsistent with the rest of the app. It should use readable, consistent names, and behaviour should not change.

In `loadData`, the 99 page builds an anonymous subscriber of type `i`, imported from `rx`. Its `onCompleted` stops the refresh spinner. Then, depending on `showing199`, it bumps `page199` or `page99` and hands the subscriber to the matching trade call on `ApiClient`. The letter `i` tells a reader nothing. The `subscribe…` names also clash with the `fetch…` style that other screens use, such as `fetchHomepage` and `fetchTopicDetail`. I'll switch the import and declaration to `rx.Subscriber` and call `fetchTrade199`/`fetchTrade99`.

This is a rename-only pass across many screens at once. The `ApiClient` methods have to be renamed in the same sweep, or callers won't compile. Other activities, such as SpecialActivity's recommend and top calls, need the same treatment. It's probably worth checking that `Subscriber` keeps the same callback contract. The page-increment-before-request behaviour stays exactly as it is. A test should confirm that the first load still requests page 1 for both 99 and 199 and that the spinner still ends on completion.